The plain IBML client misbehaves in three ways. A server URL with no trailing slash after the host and port, such as "http://host:port", fails while the host is being parsed. A server that accepts the connection but never answers leaves a call hanging with no limit. A failed connection is printed and swallowed, so callers get no exception and async callbacks cannot report a proper IOException. HTTP-header mode also fails before it can post its body. Calls should reach the server, time out, and report failures.

In parseHost, the end of the address is taken from url.indexOf("/", startIndex). When nothing follows the host and port, that is -1, and substring throws. The fix is to treat a missing slash as the end of the string. createSocket builds a Socket straight from the address and port, so connects and reads can block for as long as the OS allows. Every catch prints the stack trace and then falls through to return null. The caller then gets a null socket rather than the cause.

I want createSocket to declare IOException and rethrow in each catch, so the real UnknownHostException, SocketTimeoutException or IOException reaches the caller. I'll keep the printing. For the timeout I'll create an unconnected Socket, connect with timeoutMs, which bounds the connect, and set SO_TIMEOUT to the same value, which bounds each read. Callers of createSocket need a look. They probably check for null today and must instead pass the exception on, so that executeAsync hands an IOException to the error callback. In the HttpURLConnection branch, getOutputStream is called after only setDoInput(true), which rejects output. It needs setDoOutput(true), plus connect and read timeouts from timeoutMs. The secure client has the same parse and swallow pattern and should get the matching changes.

Tests should cover a bare "http://127.0.0.1:port" URL that round-trips an echo call. A listening server that never replies, with a short timeoutMs on a worker, should make execute throw IOException. An unreachable port should give the async error callback an IOException. With IBML.HTTP_HEADER on, a call against a small HTTP server should succeed.